When the thread pool rejects the lookup choice-fetch task, the fallback can crash the app. The fallback start can throw, and when it does the rejection is never reported to analytics. The rejection should always be reported, and a failed fallback must not crash the form.

Right now, when executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR throws RejectedExecutionException, the catch block first calls choiceFetchAsyncTask.execute() and only then builds the HashMap with "Action Name", "Error Message" and "Module" and sends event 12006 through ZOHOCreator.addJAnalyticsEvent. My reading is that executeOnExecutor probably sets the task's status to running before it hands the task to the executor. If so, calling execute() on the same AsyncTask instance throws IllegalStateException. That exception escapes the catch block, so the analytics event never fires and the runnable crashes.

I'll move the reporting ahead of the fallback so the rejection is always recorded. Then I'll wrap execute() in its own catch for IllegalStateException. Building a new task instance isn't possible here because the runnable only holds the one it was given, so swallowing the failure is the realistic option. A test should force a rejection and check two things: the event is logged, and no exception propagates, whether or not execute() throws.